The reimbursement detail screen's photo result handling compares request codes against bare numbers, 233 and 666. Several other fragments do the same. These should refer to the photo picker's and photo preview's own codes, so that the values live in one place and a change to them cannot silently break result handling.

In ReimburseAddDetailFragment, onActivityResult checks for RESULT_OK and then treats requestCode 233 or 666 the same way. It reads SELECTED_PHOTOS from the intent and applies the result to the row at the adapter's realPosition. The numbers are duplicated from whatever launches PhotoPicker and PhotoPreview. ChangeAirOrderWriteFragment and RefundAirFragment carry the same literals, with comments explaining which is which. If the widgets ever use different codes, every one of these checks goes wrong without any warning.

I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, importing both widget classes. Those constants need to exist and equal 233 and 666, which I still need to confirm in the widget classes. Otherwise behaviour shifts. I'll apply the same replacement in the other fragments so the codebase is consistent. Nothing else in the handling changes, including the SELECTED_PHOTOS key. A test should check that results for both codes still update the photos of the selected row, and that other codes are ignored.